The static accessors on DownloadRuntime have names that don't match what they return. getConnectionPool hands back the DownloadTaskManager, getRequestFactory the DownloadDao, and getPrimaryDao and getBackupDao the service delegates. Every caller reads as if it were doing something else. I want each getter, setter and field named for the type it holds, so call sites are readable and harder to misuse.

In DownloadServiceConnection, both the queued-task flush inside synchronized (tasks) and the single-task path fetch the DownloadTaskManager through DownloadRuntime.getConnectionPool(). They null-check it and then call addTask. The object was never a connection pool. The same kind of mismatch runs through the runtime: requestFactory holds the DownloadDao, notifier holds the ChunkCountPolicy, cacheProvider holds the ChunkCountAdjuster, eventHandler holds the RetryDelayPolicy, and networkChecker holds the TaskIdGenerator. I'm renaming the fields and accessors after their types rather than adding aliases beside the old names, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour in this class shouldn't change. The null guard and the addTask calls stay exactly as they are. Every other caller has to move too: BaseServiceDelegate, DownloadTask, LocalDownloadManager, DownloadService, the config getters, and the ordering comment in applyConfig. DownloadTaskTest should keep passing once it calls getTaskManager(). Any remaining references to the old names probably still need a search across the project.